The view-alerts request sends the wrong value in its CUSTID tag. It fills that tag from a field whose name says "pending branch code", not the logged-in customer's ID. Alerts should be fetched for the actual customer, consistent with the other account and service screens.

The alert request is built by appending XML fragments: program ID, channel tags, USERIDLOG from SessionActivity.currentUserId, then CUSTID from SessionActivity.pendingBranchCode, then the session tags. A "pending branch code" field is an odd source for a customer identifier. It looks like a misnamed or repurposed session slot, so the server probably gets a branch-style value or a stale pending one instead of the customer ID. The same pattern recurs across many request builders: balance query, FD and RD summaries, cheque status, EFT passing, MMID generation and others. So the sensible fix is one clearly named SessionActivity.customerId used everywhere, not a local fix here.

For this file, the change only swaps which session field feeds CUSTID. Everything else in the request stays as it is. SessionActivity.customerId has to exist and be filled in at login. That needs checking, along with what happens if it is still unset when this screen opens. A test should confirm that the generated request carries the logged-in customer's ID in CUSTID.